Element's components are currently flat divider-only entries. They should be full nested feed rows that carry their own type, row, element and discount data, plus the colour of the divider drawn below them. The divider decoration test has to build its fixture in that form.

Right now Element.components is a list of Element.Component, a small holder with one divider colour string. Core2HelpersTest builds its fixture from two of those, "#FF0000" and null, then hands the element to FeedDividerDecoration inside a FeedItem. Nested rows in the feed are real feed items with their own content, so the model is changing. Component goes away. Components become a list of DiscountsFeedResponse.FeedItem, and FeedItem gains an optional divider that defaults to null. Once that happens, the old test fixture no longer compiles.

I'll rebuild the fixture from two FeedItems. The first, "a", passes an empty Element, a fresh DiscountData and "#FF0000". Since divider comes after the defaulted discountData, I have to pass DiscountData explicitly to set the colour. The second, "b", omits divider, so it keeps the null case. The existing layout and offset assertions should stay the same, so the test still pins down that a coloured child gets a divider and a null one doesn't. FeedDividerDecoration itself probably needs updating to read the divider off each FeedItem; that still needs a look.